The header holder subscribes itself to the app-wide observable when it is built and relies on someone calling release() to unsubscribe. When that call is missed, or the holder is rebuilt, stale holders stay attached and keep receiving app events. The header should still refresh on app events without that risk.

Right now HeaderHolder's constructor calls refreshContent() and then adds itself to the AppObservable singleton. Its release() override is the only place that removes it. So whether the holder ever leaves the singleton depends on every owner reliably calling release(). If one doesn't, or if a new header holder is created while the old one is still attached, the singleton keeps a reference to a dead holder. That holder then keeps reacting to events and can pile up duplicate refreshes. I could add more release() calls in the owners, but that keeps the same fragile contract in several places.

Instead I am taking the subscription out of the holder completely. The constructor's addObserver call, the release() override and the AppObservable import all go. The owning screen, probably, holds one registration tied to its own lifecycle and passes events on to the current header. The holder's update handling should probably stay so it can be called directly, but that still needs a look along with the owner-side changes. A test should check that building and dropping headers leaves no holder registered on AppObservable. It should also check that an app event still refreshes the visible header exactly once.